The tab grid items no longer expose their kind as an enum. They now report a plain integer: 1 for a folder and 2 for a single tab. The tabs-with-folders grid adapter still compares against the old enum values. It has to work with the integer codes while keeping its current behaviour: folders and tabs get the same view types, drag-and-drop moves the same number of tabs, and the folder-creation event is still reported only when the drop target is a single tab.

Today `TabsGridWithFoldersAdapter` switches on `getType()` against `TabGridItem.Type.FOLDER` and `TabGridItem.Type.TAB` in four places. `getItemViewType` maps folder to 1 and tab to 0. The drag handler counts the moved block as the folder's tab count, or 1 for a single tab. The merge path logs the creation event only when the target is a tab. Binding passes either the whole folder item or the tab from a `TabGridTabItem`. Since items now report 1 or 2, each comparison has to use those numbers. The view type values that `onCreateViewHolder` depends on must not change, so folder still maps to 1 and everything else to 0. Translating through a helper or reintroducing a local enum would add indirection for four call sites, so I compare the integers directly and note the meaning in a comment.

`when` over an Int is no longer exhaustive, so I use `else` for the tab branch. Any value other than 1 is then treated as a tab. An unexpected code would make the bind cast to `TabGridTabItem` throw. The creation-event check compares against 2 exactly, so an unknown code there would stay silent. The other call sites of `getType()` across the project probably need the same update and still need a look. Tests should pin down four things: view type 1 for folders and 0 for tabs, the bound data for each kind, the moved count for folders versus tabs, and that the report fires only when merging onto a single tab.